The message insert adapter no longer compiles against the current MessageEntity. Several fields it binds are Int properties now: the message type, file source, download and send status, deleted flag, and image width and height. Those values are passed straight to the statement's long binder, which rejects them. The adapter should store these fields as integers again, so message rows can be saved during sync and broadcast handling.

The adapter's bind method writes every MessageEntity column into the prepared statement by index. Nullable text columns go through bindText or bindNull. The numeric columns all go to bindLong. That binder takes a Long, but msgType, fileSource, fileDownloadStatus, sendStatus, isDeleted, imageWidth and imageHeight are probably Int on the entity, since the callers build them from protobuf `.number` values and small literals like 0 and 1. Kotlin does not widen Int to Long implicitly, so each of those calls fails to type-check. createTime, updateTime, retentionTime and fileViewingTime appear to be Long already and can stay as they are.

The least invasive fix is to widen each Int with toLong() where it is bound. I won't change the entity's field types to Long: DAO callers, the sync task and the broadcast handler build entities from Int protobuf numbers, so that would spread the change much further. Column indices and null handling stay as they are. I should still check whether the read-side converter in MessageDao_Impl turns columns back into Int correctly, and whether other adapters for this entity have the same problem. A useful test inserts a message with non-default type, status and dimensions, reads it back by msgId, and confirms each Int field round-trips unchanged, including isDeleted.